If resetTimeOut or setTimeOutColor in HandReleaseMultiple runs before setupTimeOut has created the timeout bar, setTimeOutColor works on a timeOutBkg that is still null. Calling these early should simply do nothing to the bar instead of failing.

timeOutBkg is only assigned in setupTimeOut. resetTimeOut passes it straight to CardSpriteManager.setTop before any null check. Its own comment admits that setTop can receive null there and that setTimeOutColor also uses timeOutBkg directly. setTimeOutColor switches on newColor and probably dereferences timeOutBkg in each case, so an early call can throw. The cleanest fix is a guard at the top of setTimeOutColor that returns when timeOutBkg is null. That covers every caller, including resetTimeOut if it goes through that method, so I don't need to wrap each call site.

I'm leaving the setTop call as it is. I still need to confirm that CardSpriteManager.setTop tolerates a null argument. The comment in resetTimeOut should say that both calls do nothing before setup. A test should call resetTimeOut and setTimeOutColor with every colour value before setupTimeOut and expect no exception. After setup, the colours should still apply as they do today.